Ads are supposed to be targeted by the user's location, but the servers probably never receive it: opening the home screen does not fetch the device's location, so nothing is sent on a normal launch. When the home screen opens and the servers don't have the location yet, the app should get it, asking for location permission if needed, and send it. If device location is switched off, home should open the system location settings prompt and send the first location that arrives once it is back on. This also needs tests that cover the full path from home to the servers.

The location pieces already exist. `SharedPrefsUtil.getLastLocation` feeds `LocationSuccessListener`. That listener stores latitude and longitude when it gets a location. When it gets null, it sets `locationRequested` and starts a settings check. On failure, `ResolutionTaskListener` starts the resolution dialog with request code 100. The current tests exercise each piece in isolation against a bare `Activity`. Nothing in `HomeActivity` calls into this flow, though, so the tested pieces probably never run in the app itself. The isolated unit tests are hiding that gap.

I'll start the flow in `HomeActivity.onCreate`, after `loadBannerAd()`. It will be gated on the `IS_GEO_POINTS_UPDATED` preference, which `GeoPointsConsumer` sets once the servers have the points. That way the app stops asking after a successful upload instead of querying location on every launch. I'll compare against `== false` so that a missing `SharedPrefsUtil` instance skips the whole block rather than crashing. If permission is already held, home calls `getLastLocation` directly. If not, it requests both fine and coarse location under its own request code, and `onRequestPermissionsResult` then calls `getLastLocation`. That callback runs whatever the user answered. I need to check that `getLastLocation` handles a denied permission gracefully. It probably does, since it is the same helper the listeners already rely on.

For the permission check I'll reuse `hasLocationPermission` in `SharedPrefsUtil` rather than write a second copy in the activity. That means making it non-private. Its rule stays the same: either fine or coarse counts as granted. Keeping a single definition matters because the decision to request permissions and the decision to fetch location must agree.

The location-off case needs care. With settings off, the null-location path triggers the settings check, and the resolution dialog should open from the home activity with request code 100. After the user enables location, the first fix arrives through the update callback on the main looper, and that fix must still reach the servers. Rows already sent are guarded by the flag. The `locationRequested` static is process-wide, so tests have to reset it along with the flag. Otherwise one test's state will leak into the next.

The tests should drive `HomeActivity` end to end instead of calling the listeners directly. Each test starts `StandInServer`, initializes Firebase with the remote config defaults, and writes a per-test JWT token so the server's user record is isolated. It also clears the flag and `locationRequested`, and grants fine location. The first test simulates a GPS fix, launches home, waits on the main looper until the flag flips, and then reads `user-details` with the token. It asserts that the body contains the exact latitude and longitude pair. The second test disables location and launches home. It asserts that the intent sender request uses code 100, then enables location, simulates a new fix, and asserts that the server got that fix.

Outside the test, the launcher harness in `AppStart` should grant fine location up front. It should also accept a `start.location` property as "lat,lng" and simulate that fix, so manual runs of the app exercise the same path. The old isolated tests that checked preference strings will go, because the server-side assertion covers the behaviour users actually depend on.